After winning a challenge and leaving to the challenges menu, the next unlocked challenge is previewed, and then launched, on the map that was just won instead of on its own map. The challenges menu should show that challenge's own map and sky, and starting it should load that map.

When a challenge game ends, the code that returns to the menu sets menuScreen to 3 and swaps the UI image to the challenges button, but it leaves map and the sky texture alone. Both still hold whatever was just played. So the challenges screen shows the old sky, and tapping forward starts the new challenge on the old map. The cleanest fix is in that same challengeGame branch: set map from challengeMap[challenge] and reset skyMat's ColorMap to skyTexture[map]. The non-challenge branch should stay as it is. I still need to confirm that challenge already points at the newly unlocked entry by then.

The test extends the existing win-then-leave flow in EndTest. It checks that app.map equals challengeMap[1] and that the sky texture path matches. It then taps FORWARD and checks that the menu closes, the map stays, and totalTiles is 84, since map 6 is 12 by 7. Finally it loses and leaves again, to confirm the menu returns to screen 3.